The Room access layer still reaches the course, note and segment DAOs through Java-style property and index shortcuts. Now that the DAOs and the course id generator are moving to Kotlin, those call sites no longer match what the DAOs declare. The repository must keep the same behaviour after the move: reading, saving, updating and deleting courses, and returning null for an unknown id. Tests should lock that behaviour in.

Today RoomDAS reads the course names, the full course list and the minimal list as if they were properties: `courseDao.allCourseNames`, `.all` and `.allMinimal`. It fetches single rows with index syntax, such as `courseDao[courseId]`, `noteDao[noteId]` and `segmentDao[segmentId]`. Kotlin allows the property form only for Java getters, and the index form only for Java `get` methods or `operator` functions. The DAOs are probably becoming Kotlin interfaces with ordinary functions such as `getAll()` and `get(id)`. Once they are, the property reads stop compiling, and the bracket calls would need `operator` on every DAO method. I would rather not add that just to keep a terse call site, so I call the functions by name. Repository has the opposite case: the generator now exposes `seedNumber` as a property, so `getSeedNumber()` becomes a property read.

Nullability matters. `get` must still return null for a missing id, so `?.toCourseData()` and the others skip conversion. Robolectric tests should pin down several things: a course saved with a note and a segment reads back intact, it appears in `getAllCoursesMinimalData`, and an unknown id gives null. They should also cover update and delete. Room refuses the main thread, so the tests run those calls on a worker and reset the database singletons between tests.